Several assisted view model factories in com.brinevio.brinevio.base, among them the ones for CreateMetricViewModel, EntryListViewModel, RepsWeightRowViewModel and CustomWeightPickerViewModel, get the Application from ApplicationAccessor, a helper in a package named `unnamed`. They pass it the applicationContext field, read straight off the singleton component's application-context module. That couples every factory to an odd helper and to a module field. The factories should get the Application the way the rest of the Hilt setup does, so the helper can go and each view model still receives the same Application instance.

Right now CreateMetricViewModelFactory builds the view model with ApplicationAccessor.getApplication(...). Its argument is the module returned by SingletonCImpl.getApplicationContextModule(switchingProvider.singletonCImpl), with applicationContext read directly off it. Every other argument comes from a provider on singletonCImpl, such as metricsRepositoryProvider, the two network providers, appConfigRepositoryProvider and provideAvailableLanguagesProvider, and the assisted data goes last. Only the first argument avoids Dagger's normal provision path. The reason for the `unnamed` package is unclear, and nothing else in these factories needs it.

I am swapping the helper for Hilt's own pieces. The module goes through ApplicationContextModule_ProvideContextFactory.provideContext, and the Context it returns goes into Contexts.getApplication. The provide-factory is the generated entry point for that module's binding, so it should stay correct if the module's internals change, which is not true of a direct field read. Contexts.getApplication is probably the same lookup Hilt itself uses to turn a Context into an Application, so the helper is no longer needed. I am not writing a local replacement, because it would be the same workaround under a new name. One edge case: if the stored context is not an Application, Contexts.getApplication may unwrap it or fail differently than ApplicationAccessor did. I still need to check how the old helper handled that case.

This applies to every factory that used ApplicationAccessor: EntryListViewModelFactory, RepsWeightRowViewModelFactory and the CustomWeightPickerViewModel factory, plus any others, which I will find with a search. In each one the ApplicationAccessor import goes away and the two Hilt imports come in. The remaining constructor arguments keep their order. That order matters because the summary and history network providers have similar names. The CustomWeightPickerViewModel factory also passes an IO dispatcher and a coroutine scope from the global scope module, and I need to confirm that those arguments still line up. Once nothing references ApplicationAccessor, I can probably delete it.

A test should build each factory against a component whose module holds a known Application. It should then check that the view model receives that exact instance and that the assisted value (data, id, or the custom weight source and position) reaches the view model unchanged.